On the game centre's activity detail screen, tapping a link inside the page reloads the activity page itself instead of opening the link. The saved login cookie is also handed to whatever page the screen opens. Links should open in place, and only the app's own sites should get the login cookie.

The detail screen's WebViewClient overrides every navigation by loading the screen's own start URL again, so a tapped link never goes anywhere. The screen also syncs the saved login cookie into the CookieManager for whatever address it is given. I plan to load the requested URL in the override and to clear the cookie string when the start URL's host is not one of the app's own sites. Filtering by host is simpler than trying to scope each cookie.

In the list test, the existing detail intent already shows the PHPSESSID cookie reaching the detail URL. I will extend that test. I open the activity, call shouldOverrideUrlLoading with an article link on the game site, and assert that it is the WebView's last loaded URL. Then I open the screen for a page on an unrelated site and assert that its cookie has no PHPSESSID. I wrap the result in String.valueOf because getCookie can return null when nothing is set.